The codebase is littered with casts that the compiler already knows are unnecessary, because the collections, maps, iterators and clone calls involved are already typed. In the load profile class and elsewhere these casts add noise, hide real type information and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In the load profile code, the clone loop casts it.next() to LoadProfileEntry before calling clone and then casts the result again. The iterator is already an Iterator<LoadProfileEntry>, so the inner cast is dead weight. The outer cast stays because clone probably returns Object. In the report settings getter, _report_settings is a HashMap<String, PropertyMap>, so get already yields a PropertyMap. In the conversion loop, the cast on entries.next() and the casts on getKey and getValue all repeat the generic types that map_entry is declared with. Dropping them changes nothing at runtime, because erasure inserts the same checkcast either way.

I am doing the same cleanup across the other classes that share this pattern, such as array clones, typed list get calls, and toArray with a typed array. I remove only casts the compiler can prove redundant and keep any that narrow the type, such as the HTTPTestCase cast on an ITestcase. The try block and the exception handling around the conversion loop stay as they are. The existing tests should still pass unchanged, with the same cloned entries, report settings lookups and converted entries. The real check is a compile that produces no new errors and fewer redundant-cast warnings.